The account tab screen and several other screens get colors, strings, layouts and view ids through hand-kept holder classes in app.main, such as ColorRes. These can drift from the real generated resources. Every lookup should go straight to the app's generated R resources, and screen behavior must not change.

In AccountTabActivity, loadTheme sets the tab text colors to a fixed grey, #acacac, for unselected tabs. For the selected tab it asks ThemeResources.INSTANCE.getThemeColor for ColorRes.tab_selected_text, an id that comes from the app.main.ColorRes holder. That holder is a second copy of ids that the build already generates in com.obvitec.qa.R. A copy like that can go stale, and a stale id would give the selected tab the wrong theme color. The fix is to import com.obvitec.qa.R and pass R.color.tab_selected_text. I keep the hardcoded grey as it is, because the comment says unselected tabs are meant to use a fixed grey.

The same swap is needed in SelectCountryActivity, CountryAdapter, SheetFragment, ItemAdapter and ChoiceDialog, and for the other holders too: StringRes, StyleRes, LayoutIds2, ViewIds and DrawableRes. Two points need care. First, every resource name has to exist in R under the expected snake_case spelling. Second, SheetFragment already imports com.google.android.material.R, so its R.style and R.color references probably resolve against the material R and not the app's, and that needs a look. A test should check that the selected tab text takes the theme color and unselected tabs stay #acacac.